Across the codebase, resource paths and other small strings are built with long chains of new StringBuffer().append(...).toString(), or by splitting literals like "/explosion" + ".png". The font loader in TileFont is full of these, along with a needless (Object) cast on Mid.ins. This makes simple resource names hard to read and easy to get wrong when editing. I want these spots rewritten into ordinary, readable string expressions with identical results: the same resource names, the same loading order and the same error handling.

In TileFont, every name is put together by hand with StringBuffer. load opens s plus ".def", loads the map from s plus ".map", and creates the image from "/" plus s plus ".png". loadCharMap grows charMap one char at a time through a new buffer. openResource prefixes "/" and casts Mid.ins to Object before calling getClass(). The page scan tests "/t" plus i, and the page loop opens s plus "" plus j, where the empty append does nothing. All of this gives exactly what plain string concatenation gives, so I can write it with the + operator and the compiler will emit the same kind of buffer code. The (Object) cast is redundant because getClass is already on Object. The empty "" append also goes, because s + j with a String on the left still converts j to decimal text.

I'm deliberately not rewriting loadCharMap to reuse a single buffer, even though its per-character rebuild is quadratic. That would go beyond readability, and char maps are probably small. The loop's shape, ending the read on any exception, stays as it is. Precedence is the one real risk: "/" + s + ".png" and s + j both evaluate left to right from a String operand, so no number gets added arithmetically by accident. Elsewhere, the Paddle case needs parentheses around i * 2 + 1 so that it computes first.

The same cleanup applies in the other classes: Bomb, Bullets, SoundPlayer, Paddle, MissileEffect and GameScreen. That includes dropping unused locals and dead loops, such as the empty timing loop and unused py values in Paddle, and the discarded Random in GameScreen. A test should check that the font and the pages "/t0" and up still resolve to the same resource names and that charMap is decoded the same way.